Several screens import the theme colours under lowercase aliases, for example Brand imported as brand, and one dashboard hardcodes a red hex value for overdue dates. This makes the code inconsistent and can hide whether a name is a theme constant or a local variable. Screens should use the theme colour names directly, with no change to how anything looks.

In this order detail screen, Brand from the theme package is imported as brand. It is then used for the "chat with office" button text colour and as the container colour of the pay-now button. The alias does nothing except rename the constant in lowercase, so it reads like a local val. The packages, service detail, owner dashboard and create-service files do the same with Brand, BrandDark and BrandSoft. I will drop the alias and use Brand at each use site. Removing the aliases in only some files would leave the inconsistency in place, so all of these files change together. The owner dashboard also gets the theme's Danger colour in place of its inline hex colour. That swap keeps the overdue date the same red only if Danger holds that same value, so I still need to check it.

Both names point to the same constant, so behaviour cannot change. The real risk is missing a lowercase use, because without the alias import it would no longer resolve and the build would fail. A compile check plus a quick visual or screenshot check of the pay and chat buttons is enough. There is no logic to unit-test.